The callback interface for fetching a programs news item's detail is misspelled: "Prgorams" instead of "Programs". A few local names elsewhere have similar typos ("Parans", "pendingIntend"). These make the code harder to search and read. Fix the spellings without changing any behaviour.

Today ProgramsNewsItem declares a nested listener interface, FetchPrgoramsNewsDetailListener, with onSuccess and onError. fetchDetail takes one as a parameter and wraps it in an anonymous instance that it passes to FetchDetailTask. The misspelling is part of a public type name, so every place that names it has to be renamed at the same time. That means the parameter and the anonymous class in fetchDetail, the field and constructor parameter in FetchDetailTask, and the anonymous listener in ProgramsNewsDetailActivity. Anything else that names the interface still needs a check before I finish.

I rename the type in place rather than adding a correctly spelled alias. An alias would leave two names for one concept. While I'm at it, I fix two local-variable typos in other files: zisQurbanItemsParans in FetchTask and pendingIntend in StudyService. These are purely local. There is no runtime behaviour to test. The check is simply that the project compiles and that the detail screen still loads.